The 我的 (Mine) tab doesn't show the user's follower count correctly, at least not in a way we can confirm on a phone-size screen. Opening 我的主页 from that tab also doesn't reliably load the business home page with the view count the server reports. When someone follows a user, that user's 我的 tab should show the new number under 粉丝, fully visible on screen. Tapping 我的主页 should open the business home page, and its row should show the server's view count, for example "0 次浏览". These are the first numbers a creator looks at.

The follow-flow test in AccountJobsTest already has user 1748 follow 13800001747. It then opens the 我的 tab with mineTab, taps 粉丝, and checks that MyTabFansActivity lists 用户1748. It never looks at the count itself, and never opens 我的主页. So two regressions could go unnoticed: the fans count on the Mine screen not reflecting the server, or the 我的主页 entry not leading to a working UserBusinessHomeActivity. Nothing in the app code behind these needs to change alongside this test.

Before tapping 粉丝, I want to take the settled Mine view and find tv_fans_count. It should read "1", which is the single follower just created. Its bounds should also fall inside a Rect covering the view's width and height, so a phone-size layout can't push it off screen. After the existing profile checks, I tap 我的主页 on main and wait for UserBusinessHomeActivity to open. The load is kicked off by the list's refresh, so I can't assert right away. Instead I poll with MainLooperWait until tvStudyCount is shown in the settled activity, and only then check that it reads "0 次浏览". That text needs the server value, and the fresh account should have zero views.

The assertions use exact strings, so a formatting change will break them. That is intended, because the text is what users see. I also need to import UserBusinessHomeActivity into the test.